The debts tests skip the «Долги» list itself. The existing test jumps straight from the menu to Фарход Каримов's debt, so nothing checks the list header: «Нам должны», the customer count, «Кто должен нам» and the "hasn't paid" row. Nothing covers writing down an old debt by hand from that screen with «+», either, or checks that its customer then shows under «Клиенты». Both paths should be tested so that the list (job 84), manual entry (89) and the customer listing (90) are all covered.

Right now debtShowsWhoOwesHowMuchAndForWhat calls openFromStart with three steps: «Ещё», «Долги», then the person's name. The screen it passes through is never asserted. I split that walk. I open «Ещё» → «Долги» and keep the activity. I wait for «Нам должны», «1 клиент», «Кто должен нам» and «не платил». Then I click «Фарход Каримов» and let the existing detail assertions run unchanged. The alternative is a separate test that builds the same debt again, but splitting is cheaper and reuses the fixture that already produces one debtor.

For manual entry I write a new test with a fresh owner phone number, so it starts from an empty list. That makes «Никто не должен» the first thing to wait for. I press «+» and fill «Имя» and «Сколько должен, сомони» with 320. I submit with «Записать долг» and expect the row «Сафар Назаров», «320 с.» and «1 клиент». To check job 90 I go back through onBackPressedDispatcher to «Ещё», open «Клиенты», and wait for the name. This pins down that a hand-entered debt creates a customer record, not just a debt row. The field labels and button text have to match what the screen actually shows. The "has" matches are probably exact, so the amount formatting «320 с.» must agree with how the list renders it.

The imports DebtDetailsView and Option are not used in this file, so I remove them. The other test files are getting the same clean-up.